When an async image load fails in AsyncImageLoader (for example via SetButtonBaseImage), the ImageLoadFailed event is raised on the loader's background thread instead of the UI thread. Blocks handling that event may touch views, so they can misbehave or crash. ImageLoadFailed should always reach handlers on the UI thread, like other component events.

Today the failure callback passed to MediaUtil.getBitmapDrawableAsync calls ImageLoadFailed directly. ImageLoadFailed then dispatches straight through EventDispatcher.dispatchEvent, so the handler runs on whatever thread invoked onFailure. The existing comment even states that the event is raised without posting to the UI thread. The success path through ImageLoaded is probably already on the UI thread, but I should confirm that rather than assume it.

I'll make the event method itself hop to the UI thread using runOnUiThread and a Runnable that dispatches with AsyncImageLoader.this as the source. The sender and url parameters become final so the Runnable can capture them. Doing this inside the event method, not at each onFailure call site, covers every caller in one place. Linkrex's Response takes the same approach. I also need to update the comment in SetButtonBaseImage. The view still keeps whatever it showed before, and the one-event-per-call promise is unchanged.

A Robolectric test should make a load fail, idle the main looper, and check that EventLog records ImageLoadFailed once with sender and url. The entry must not carry the "off the UI thread" mark.